Several settings screens inflate the wrong binding class when their layout tag is resolved. This affects the iHarmony settings screen, the cleanliness level screen (portrait and landscape), the system settings icon and title tablet items, the user settings screen, the landscape temperature unit screen, and the landscape change password screen. The binder for each of these hands back a type that does not match what the fragment expects. Views end up unbound, or fail with a class mismatch. Each layout tag should map to the binding that actually belongs to that layout, so these screens bind correctly on phones, tablets and in landscape.

The mapper works through a large switch. For each layout tag, the matching case returns a newly built binding over the view, and any tag that does not match throws IllegalArgumentException naming the layout. In a cluster of s40 settings cases the returned types are wrong. Case 208 builds the icon title tablet item from bindings.IconLabelBinding. Case 209 uses bindings.SettingsRowBinding for portrait iHarmony and bindings.AlertMessageBinding for landscape. Case 211 uses CheckmarkListBinding for portrait cleanliness and bindings.SettingsRowsBinding for landscape. Case 220 uses bindings.TabletTitleBinding. Case 234 uses ScreenBinding for the user settings fragment. Case 228 returns SettingsFormBinding3 for the landscape temperature unit screen. Case 249 returns ChangePasswordFormBinding for the landscape change password screen.

The cause looks like the bindings were assigned one slot off. The right classes for these layouts live in the app.databinding2 package as the "2"-suffixed variants and TabletTitleBinding3, and a couple of bindings ended up on the neighbouring layout. SettingsFormBinding3 belongs to the landscape change password layout, not temperature unit. The landscape temperature unit layout is a checkmark list, so it should get CheckmarkListBinding. The fragments probably cast the result to their own binding type, which is where the mismatch shows up.

My fix is to point each case at the binding that belongs to it. Cases 208, 209, 211, 220 and 234 switch to IconLabelBinding2, SettingsRowBinding2, AlertMessageBinding2, CheckmarkListBinding2, SettingsRowsBinding2, TabletTitleBinding3 and ScreenBinding2, all imported from app.databinding2. Case 228 landscape takes CheckmarkListBinding, and case 249 landscape takes SettingsFormBinding3. I am not renaming or changing the old bindings-package classes, because other layouts may still use them. Changing the fragments to accept whatever type they get today would just hide the bad mapping. The tag strings and the exception messages stay exactly the same; only the constructed type changes.

With those edits, the imports of bindings.AlertMessageBinding, bindings.ChangePasswordFormBinding, bindings.IconLabelBinding and bindings.ScreenBinding are no longer used in this file, so I drop them. CheckmarkListBinding is still referenced, by case 228. SettingsFormBinding3 is still referenced, by case 249. I still need to confirm that the seven new app.databinding2 classes exist with a constructor that takes a View. I also need to check whether ChangePasswordFormBinding is used anywhere else, and whether any of the older bindings-package classes become dead once nothing maps to them. The fragments for these screens also need checking to confirm they expect the new types.

Edge cases are the layouts with both a portrait and a landscape variant, because the two tags in each case must each land on their own class. Case 209 returns different types for portrait and landscape. Case 211 does the same: a checkmark list in portrait and settings rows in landscape. Case 228 keeps TitleCheckmarkBinding for portrait. Case 249 keeps HomeFormBinding for portrait. The tablet-only items, cases 208 and 220, have a single tag each.

A test should inflate each affected layout in both orientations and on a tablet configuration where relevant. It should assert the exact binding class the mapper returns for every tag in cases 208, 209, 211, 220, 228, 234 and 249. It should also assert that an unknown tag for those layouts still throws IllegalArgumentException with the existing message. A smoke test that opens each settings fragment would catch any remaining cast mismatch.